In the zip extraction helper, the flag that records whether an entry sits under a subfolder is called `backslash`. The check is actually for a forward slash, so readers are misled about what the code tests. The name should say what the flag means, with behaviour left exactly as it is.

Today ZipUtil reads each entry name and sets a boolean to true when `lastIndexOf("/")` is not -1, that is, when the name contains a forward slash. Later, if the output file does not exist and that flag is set, it creates the parent folders by calling `mkdirs` on the path up to the last "/". The comment already explains the flag as "the entry sits under a subfolder", but the variable is named `backslash`, which suggests a "\\" check and invites someone to "fix" the separator. Renaming it to `inSubfolder` lines the name up with the comment and with its one use.

This is a rename only. The condition, the substring logic and the skipping of entries that leave dir all stay the same, so there is nothing new to test. Existing extraction of nested entries should still create the parent folders. The adapter rename of `partPart2` elsewhere follows the same idea of a name matching its content.